In the region picker, typing in the search field should narrow the country list as the user types, and clearing the field should bring every country back. This matters because the full ISO country list is long, so picking a region without working search is tedious.

SearchTextWatcher is currently built around SearchableListFragment. In afterTextChanged it reads that fragment's SearchListBinding, takes the FilterableAdapter from it, and passes String.valueOf(s) to setQuery. SelectRegionFragment has its own RegionSearchWatcher. I want a single watcher for this job rather than two near-copies. Making SearchTextWatcher generic over several fragments would mean a shared interface that nothing else needs yet. So I point it at SelectRegionFragment: its field, its constructor, the RegionSearchBinding it reads, and the RegionAdapter it forwards to. The fragment then registers SearchTextWatcher on searchRegionsEditText, and the fragment's import switches to the RegionAdapter in the adapters package.

The null handling stays as it is. The binding is checked before use, a missing adapter quietly drops the text, and a null Editable becomes the literal string "null". RegionAdapter.setQuery shows every region for an empty query. Otherwise it does a case-insensitive contains match under Locale.ROOT. A test should check three things: mixed-case input narrows the list, clearing the field restores all regions, and text typed before the adapter is attached does not crash.